In the downloaded-videos screen, renaming a video to a name that already exists in the folder is not handled well. It should ask before replacing and then leave one file with the renamed video's content. If the download folder disappears while the list is open, tapping an entry or the file-manager button should refresh to an empty list, not fail.

The current test renames a.mp4 and then deletes c.mp4 through its option menu, but it never covers a rename onto a name that is already taken. I want that case pinned down. The test should place a 10-byte d.mp4 beside c.mp4, rename c.mp4 to d.mp4, and accept the follow-up dialog, which is probably an overwrite confirmation. It then checks that d.mp4 has c.mp4's length, 1536 bytes, and that c.mp4 is gone. A silent no-op or a half-finished move would fail those checks. After that, deleting d.mp4 through option 4 should bring the adapter down to one entry, matching the count the existing test expects.

The other edge case is a folder that vanishes underneath the list. The test removes the leftover b.mp4.tmp, deletes the folder and clicks row 0. The adapter should then report zero items rather than keep showing stale rows. Finally it checks activities and clicks R.id.FileManager, so that button also has to cope with a missing folder. The rename code, the click handler and the file-manager launch probably each need a look to handle these cases.